In UaCostDb, two places build a printer-model condition for Cost_Table queries, and both store the quoted model in a variable called strPrinterModel2. The name suggests a second printer model rather than the SQL-ready, quoted form of the same one, so the code misleads readers. Give it a name that says what it holds, without changing any query behaviour.

In both spots the code passes strPrinterModel through putQuotes and then getUpdateStr and keeps the result in strPrinterModel2. If that result compares equal to "Null", strModelCondition becomes " IS NULL ". Otherwise it becomes " = " followed by the quoted value. The trailing "2" is the only thing that sets the variable apart from strPrinterModel. A reader could take it for a separate parameter or a leftover copy, when it is really the quoted literal that goes straight into the SQL text. The same naming cleanup is under way elsewhere: UaJobDb's lJrCnt2 becomes lJobCount, and RenriLia drops ResultSet, xmlDate and value1 as variable names. So I'll rename the variable here to strQuotedModel, which describes its content.

This is purely a rename. Both occurrences are locals inside their own methods, so nothing outside the file depends on the name. The compareTo("Null") check, the SQL fragments, and the later override to "is null" when tmpnCSCount > 0 all stay exactly as they are. I'll rename every use in each block so no stale reference breaks the build. A test only needs to confirm that the generated conditions match what they were before, for both a null model and a non-null one.